In the account-creation view model, the private field that holds the user's chosen country is called `countryCode`. It actually holds a whole `Country` object, not a code or an id. The field sits next to `CountryCodes` lookups and several local `countryId` strings, so readers keep mistaking what it is. A comment even has to warn that the name is misleading. The field should have a name that says it is the currently chosen country. Behaviour must not change at all: validation, step navigation, postal-code rules, request building and analytics properties should work exactly as they do today.

The view model keeps the user's pick in a private `Country` field named `countryCode`. `setCountry` assigns it only when the incoming country differs by id or either side is null. It then updates `countryName` and sets `postalCodeRequired` from `com.melsanex.device.CountryCodes.containsCode`. Everywhere else the field is read. Step navigation derives a `countryId` string and checks it against "10" for the NPI page. The postal-code checks pass the whole object to `accountValidator`, and `isSameCountry` compares the decimal id. `isCountryEligible` rejects null, the `noCountry` placeholder and ids in `CountryCodes`. The request builder and the participation properties read the id and the display name.

The problem is only the name. Next to `CountryCodes.containsCode(...)` and `CountryCodes.hasCountryCode(...)`, a field called `countryCode` looks like an integer or string code. The comment above it exists only to correct that impression. A reader going through `isCountryEligible` or the postal-code lookup has to stop and remember that `countryCode.getCountryId()` is an object call, not a redundant conversion. I want the identifier itself to carry the meaning, and `selectedCountry` says both that it is a `Country` and that it is the user's current choice.

I could store just the id instead, which would make the old name honest. But the validator methods take a `Country`, and the analytics block needs `getCountry()` for the display name, so the object has to stay. I could also name the field plain `country`. That collides with the `country` parameter of `setCountry` and with the local `String country` in the request-building method. Those would shadow the field and force `this.` qualifiers, and a slip there could silently compare a value with itself. `selectedCountry` avoids every existing local and parameter name.

The risky spot is `setCountry`. The condition must still compare the field against the parameter, and the field must be assigned before `postalCodeRequired` reads it. Otherwise the postal-code flag would reflect the previous country. The "countries" branch that falls back to `Country.noCountry()` when nothing is chosen must keep checking the field, not some local. Every read site keeps its null guard, so null still yields "" for ids and names, and false for `isSameCountry` and eligibility.

Because the field is private, the rename stays inside this class. It is probably worth a quick search for reflection-based access in tests or tooling before I call it done. The comment above the field talks about "its name" and will read oddly once the name fits. It deserves a look afterwards, but I am keeping this change to the identifier.

Tests should pin behaviour that a bad rename would break. Setting country id 10 should make `isSameCountry("10")` true and leave the NPI step reachable for MDDO occupations. Setting the same country twice should not re-trigger updates, and a different country should. `postalCodeRequired` should follow `CountryCodes.containsCode` for the new country, not the old one. The "countries" step with nothing chosen should end up with `noCountry` and make the country ineligible. A null country should produce empty strings in the outgoing request. Existing tests should pass without edits, since nothing outside the class can see the field.